The bookshelf adapter's names for two common operations are hard to read. The call that tells the list its rows must be redrawn says little about what it actually does. The query for the currently checked entries is named for books, yet the presenters use it for any selected shelf entry. Anyone reading the presenters has to open the adapter to understand these calls. I'd like the adapter to offer a clearly named "rebind all rows" operation and a selection query named after selected items. Every caller, including the document presenter, should use them, and behaviour should not change.

Today the presenter calls `listState.notifyChange()` in four places where the list's look or contents change: entering or leaving selection mode, flipping an item's `isReturned` flag, changing `style`, and changing `keyword` and `sortPair`. The name doesn't say whether every row is rebound or only an observer is pinged. I plan to add a small `refresh()` method on `BookshelfAdapter2` that calls `notifyDataSetChanged()` and documents that it rebinds every row. All four call sites will use it, so the intent can be read at the call site. I'm not removing or changing `notifyChange` itself, because other code may still depend on it and I haven't checked that yet.

The selection query is `getSelectedBooks()`. It walks `books`, keeps the entries whose `isReturned` is set, and returns them in shelf order. The presenter uses it in `updateSelectionBar`, `countBookItems` (both the device-storage shortcut and the download-aware loop), and `countSelectedItems`, and `DocumentPresenter.itemList()` uses it too. I'll rename it to `getSelectedItems()` in the adapter and in all of those callers. The body stays as it is, so the ordering and empty-result rules still hold.

The selection-bar arithmetic stays exactly as it is. It compares the selected count against `getItemCount() - 1`, and that comparison doesn't depend on either name. The local in `countBookItems` is declared as `ArrayList<BookshelfItem>` even though the adapter returns `ArrayList<BookItemViewModel>`. That pairing is unclear, but it isn't part of this rename, so I'm leaving it alone. Other renames are going in alongside this, such as `getMooService` and `getItemIds` in `ShelfViewModel` and `queryRecentBooks` in `SearchTask`. I still need to search the whole project for any other caller of `getSelectedBooks`, since a missed one will fail to compile.

A test should check that a toggle followed by the rebind reports the right selected count. It should check that `selectAll(false)` on entering selection mode leaves the selection empty, and that the result keeps shelf order. It should also confirm that setting style or sort order triggers a full rebind.